Opening the image calculator dialog when no images are loaded fails. The list of loaded image names comes back null in that case, and the dialog's setup breaks before the window can appear. The dialog should still open with both image selectors empty. Selecting the first image in each selector by default should happen only when there are images to select. This lets users open the tool in any state without hitting an error.

Right now the constructor builds the two image combo models directly from ImageReviewCntl.instance().getAllImageNames(), calling it once per combo. When nothing is loaded that call returns null. Passing a null array to the DefaultComboBoxModel constructor probably throws. Even if it didn't, the later cb_image1.setSelectedIndex(0) and cb_image2.setSelectedIndex(0) would be out of range on an empty combo. Those selections run after the listeners are registered, and the comment there says they fill the type labels and move operatorIndex off -1. So they can't just be removed for the normal case.

I'll fetch the names once and replace null with an empty array. Both models will share that one array, which also avoids the duplicate lookup. Then I'll guard the two default selections so they run only when both combos have items. cb_operator.setSelectedIndex(0) stays unconditional. That means with no images the type labels stay blank, and operatorIndex may or may not be set, depending on what the operator listener does without an image selection. That path needs a look to make sure it copes with empty image combos.

A test should open the dialog with no images loaded and check that it builds, with both combos at zero items. A second test with images loaded should check that index 0 is still selected in both combos.